Two Robolectric test classes, the premium-screen test and the premium-page test, each carry their own private copy of the same recursive helper. It collects every text shown under a view. The duplication means a fix or tweak has to be made twice, and the copies can drift apart. The tests should share one way of reading a screen's visible texts, with the same assertions as before.

Today PremiumActivityTest has a private static texts(View, List<String>). It walks the view tree: a TextView's text goes into the out-list, and a ViewGroup's children are visited in turn. The test builds an ArrayList, fills it from rewardVideoLayout, and checks that premium_offer and b appear. PremiumPageActivityTest holds an identical copy for premiumContainer. The test package already has a Screens helper for starting screens and driving touches, so that is the natural home. I'll move the page test into the same package, com.dorvinia.ultimatephotoeditor, so it can reach the package-private class. It then imports PremiumPageActivity instead of R.

I'll make the shared helper return a list instead of filling one the caller passes in. Callers then get a one-liner, and neither needs to create an ArrayList. Each recursive call builds its own list and the parent adds it to its own. That is a little more allocation, but it doesn't matter at this tree size. Behaviour must stay exactly the same. A TextView subclass such as a Button still counts as text and is not descended into. Plain non-group views contribute nothing. Order follows child order. In this test the unused TextView and ArrayList imports go away, while List and ViewGroup stay. The existing assertions are the check that nothing changed: the layout still has one child, and both strings still show.